Configuration and preference access in the service client is split across several overlapping APIs in different packages. The diagnostic file uploader still reads its enabled flag and max-files limit through the old config API. Move it onto the unified preferences API so there is one way to read settings.

Right now DiagnosticFileUploader.processPendingFiles reads ConfigFlags.enabled and ConfigFlags.maxFiles through ConfigValues from the common config package. The rest of the code is moving to the single reader in com.sonyericsson.cs.preferences, and this class is one of the callers still on the old API. I swap the import and the two calls to PreferenceReader.getBoolean and PreferenceReader.getInt. That matches how ServiceClientFactory reads its enabled key. I do not wrap the old API, because the goal is to stop depending on it.

The calls only compile if ConfigFlags.enabled and ConfigFlags.maxFiles are typed as the unified key class. That is probably PreferenceKey, but ConfigFlags still needs a look. The mode read from DataFileFlags does not change. A test should check two things. With enabled false, processPendingFiles sends no files. When enabled, maxFilesToSend is the configured value, or the key's default when nothing is set.